Screens opened from a widget, such as the going-out screen, start the main screen by its class name written as a string, and the MainActivity import is commented out. That means a rename or move goes unnoticed at compile time. The main screen now builds, so these screens should refer to it directly.

In GoingOutActivity, when the screen is closed after being opened from a widget (the boolean extra named by fromWidgetExtra is true), there is no app screen behind it. So it starts the main screen with an Intent whose class is set through setClassName and the literal "vn.galsario.lichvannien.MainActivity". The comment next to it says to switch to MainActivity.class once MainActivity builds, and the import is commented out for the same reason. MonthCalendar, DateDetailActivity and AppConstants use the same workaround. AppConstants hardcodes "MainActivity" in its day, month and year keys.

Now that MainActivity compiles, I'll restore the import and use new Intent(this, MainActivity.class). A string keeps compiling after a rename and only fails when the screen starts at runtime, and the class reference catches that at compile time. The other files get the same switch. In AppConstants, getSimpleName() gives the same key text for now, so stored values are still found. A test should check that closing this screen from a widget starts MainActivity by component name and then finishes.